The new-book screen offers no way to start a paste import. Its action sheet draws nothing, and its top bar has only a title and a back arrow. Users need visible rows on the new-book page: Import, which opens the paste import, and Earlier, which opens the earlier books. That lets the import flow be reached and tested from the start screen.

Today renderActionSheet in ReviewScreens has an empty body, so the sheet shows nothing. The top bar (TopBarLambda kind 14) passes null for its actions slot. The rows already exist as a content block, WidgetLambda kind 24, which takes the actions and an import handler. The plan is to reuse that one block in both places rather than write a second row list. In the sheet I wrap it in Surfaces.surface using colors.container and colors.content, inside showHeader. I pass null as the import handler, which the doc comment will describe as leaving only the Earlier row.

Other pieces have to change with it. The top bar hands values[2] and values[1] (actions, onAction) to kind 24. TabScreens.newBook has to pass a task that runs WorkScreens.openImport instead of reusing onDone. ClearPendingAction kind 1 should call closeEarlier so back closes the earlier books. A test should go through the real UI: open books, press the new-book button, click new_book_import, then check that the paste import accepts text and lists its chapters.